The config cache repository still relies on the third-party NetworkBench APM agent: its class annotation and its Gson parse and serialize calls all go through that agent's instrumentation wrappers. We are taking the agent out of the app, and this class is one of several places still bound to it, so it keeps the dependency alive. The repository should read and write its cached config through the project's own shared JSON and keep-annotation utilities. Loading, saving, module lookup and in-place updates should behave exactly as they do now.

Right now `ConfigRepositoryImpl` carries `@NBSInstrumented` and sends its Gson work through `NBSGsonInstrumentation`. That covers parsing the stored `ComponentConfig`, writing it back to MMKV in the set path and the in-place update path, and turning a module's `JsonObject` configs into a string. Each call sits in a ternary on `gson instanceof Gson`. As the class comment says, the field is always a non-null `Gson`, so the NetworkBench branch is the one that runs every time. The sibling classes being migrated (`MultipleGiftPopup` and the `ConfigCenter` classes) move to `app.sdk.util.JsonUtils` and `@Keep2`, so I'll use the same pair here for consistency.

I'll swap the wrapper for `JsonUtils.fromJson` and `JsonUtils.toJson` with the same argument order, and swap the annotation for `@Keep2`. I'll leave the `instanceof` ternaries in place. They are redundant, but simplifying them is a separate cleanup and would make this change harder to review. Keeping the class annotated with a keep annotation matters because the class name probably still has to survive shrinking.

The behaviour that must hold depends on `JsonUtils` acting like the old wrappers. I still need to check two things. First, `JsonUtils.fromJson` must throw on malformed input rather than swallow the error and return null. The catch block logs through `Logz` and relies on a parse failure leaving `config` null, so that log has to keep firing. Second, `toJson` of a null `JsonObject` must still give the string "null", which the module lookup documents. The write path should also stay as it is: memory is assigned first, then `putString(...).apply()`.

Beyond this file, every other `networkbench` import has to go before the agent dependency can be dropped from the build. That needs a project-wide search and a look at the Gradle plugin setup. Tests should cover four things: a save-then-load round trip of `ComponentConfig` through the storage key; a malformed stored string that leaves the config null without crashing; a module with null configs returning "null"; and an in-place update rewriting the stored JSON.